The ad listener callbacks carry numbered names: onAdLoaded3, onAdLoadFailed2, and onAdLoaded2 on AdsCallback. The numbers say nothing and make callers easy to get wrong. The callbacks should be onAdLoaded and onAdLoadFailed, consistently across the ad loaders and their callers.

Today NativeAdLoader reports success through listener.onAdLoaded3(view) and failure through listener.onAdLoadFailed2(errorCode, "Yoads error"), guarded by the contentLoaded flag. The other loaders use the same numbered names: LauncherNativeAdLoader, both banner loaders, and both Google native loaders. So do the wrapper in AdsLoadProxy and the callbacks in SplashActivity. AdsCallback's object variant is onAdLoaded2. The numbers carry no meaning. Callers have to remember which suffix belongs to which interface.

I am doing a plain rename to onAdLoaded and onAdLoadFailed everywhere rather than adding aliases. Aliases would keep two names alive. The arguments, the contentLoaded guard and the null checks stay as they are. The interfaces AdsLoadListener and AdsCallback have to be renamed too. Every implementer, including AdsLoadProxy's wrappers and SplashActivity, has to follow, or @Override will fail to compile.

Because AdsLoadListener takes a View and AdsCallback takes an Object, I still need to check any class that implements both. A shared onAdLoaded name would then be an overload, not a clash. Mostly the compiler is the check here. A test should confirm that a loaded ad still reaches onAdLoaded once and that a failure reports the same error code.